After a stroke is drawn by hand on the drawing screen, nothing verifies that the undo arrow visibly changes. On the white drawing screen the undo control should turn dark once there is something to undo, so the user can see the stroke is reversible. The existing drawing test only checks that the line reaches the editor canvas at the right place and size. It should also check that the undo arrow darkens after the stroke.

The existing hand-drawn line test opens the editor and then the drawing screen. It dispatches a down, move and up gesture across the view, taps the Done child of rootLayout, and feeds the result back to the editor to check where the line lands and how large it is. Nothing in it looks at the undo control. So if the arrow stayed pale, or stayed invisible on the white background after a stroke, the test would still pass. I want this test to also pin down that the arrow darkens once a stroke exists, since that is what tells the user the stroke can be undone.

I'll put the check right after the up event and before Done, so it sees the state in the middle of drawing. I call idle() first so any pending state or redraw settles. The undo control is probably child 5 of rootLayout, right next to Done at index 4; I should confirm that ordering in the layout. I'll read the pixels the view actually renders into a bitmap instead of reading an enabled or tint property, because what matters is what the user sees. The assertion passes if any pixel is nearly opaque, alpha above 200, with luminance below 0.1. That tolerates antialiasing and doesn't tie the test to one exact colour. I'll rename the test to say it covers the arrow too.